The coroutine bodies in the compose-actions package, and similar ones elsewhere, are built on the app's own in-package copies of Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit. They do not use the real Kotlin runtime and kotlinx.coroutines types. Scopes such as ViewModelKt.getViewModelScope, which are real kotlinx scopes, cannot properly drive these classes. They should be real suspend lambdas, so launching them on Dispatchers.IO works as intended.

CallEndSaveCoroutine extends a SuspendLambda from the app's cursor package. It implements a raw Function2 from a functions package, and it takes Continuation, CoroutineScope, ResultKt and Unit from more in-app packages. The same pattern appears in CallEndCoroutine, CallEndNotifyCoroutine, ReplyInitCoroutine, GridRefresher and InvokeActionJob. Some of these draw the same names from different in-app packages, for example continuations versus continuation and units versus runtime, so the hierarchy is already split. CallEndCoroutine launches CallEndSaveCoroutine through CoroutineLauncher.launch on the view model scope. That scope comes from androidx and is a kotlinx CoroutineScope, so the types do not line up.

I plan to change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. I will declare each class as implementing Function2<Object, Object, Object> so the Java side matches what the runtime expects. I could adapt the in-app copies instead, but that keeps two parallel hierarchies, so I won't. In CallEndCoroutine the launch call becomes BuildersKt.launch$default, which needs the extra trailing null argument. The class body is not changing now, so its create and invoke methods still need a look to confirm they match the real SuspendLambda signatures. A test should launch CallEndSaveCoroutine on a test scope and check that it completes and hands the callback through.